Many Robolectric test classes each carry their own private `waitFor` helper. Each copy has its own iteration count and sleep, so the time allowed differs from test to test and is short. On a loaded machine these tests can give up before the UI settles and then fail for no real reason. I want one consistent, more patient wait that all of these tests share.

Right now the legendary factory test, and the garden, magic mail, park draw, main activity, circle reject and invitation code tests, each define a private `waitFor`. Each copy loops a fixed number of times (50, 60 or 100), idles the main looper by 50 ms, checks the condition, and sleeps 20 or 50 ms. So each test's time budget is an accident of the loop count and the machine speed. A slow CI box ends the loop early. I'll move this into one top-level helper in the `com.bridevo.circlef` test package. It is bounded by wall-clock time (10 seconds), not by an iteration count. Each round it advances the looper by about one frame (16 ms), so layouts, pagers and short posted delays settle much as on a device. A value-returning variant plus text helpers come along for tests that need them.

Each test then imports `com.bridevo.circlef.waitFor` and drops its local copy. The `ShadowLooper` and `TimeUnit` imports become unused in some files. Files that still use them in another helper must keep them. The stray `android.view.View` imports can go where nothing refers to them. Existing assertions must stay the same: `waitFor` still returns false on timeout, so `assertTrue(waitFor { ... })` fails exactly as before.